BLE discovery of commissionable Matter nodes force-casts the Bluetooth lookup result to a scan result, and stores it under a name suggesting it is already device info. A wrong result type would only fail at runtime. The lookup should hand back a properly typed scan result the caller uses directly.

Right now `startDiscover` calls `BluetoothManager().getBluetoothResult(discriminator, isShortDiscriminator)` and casts the value with `as ScanResult?`. That cast suggests the method's declared return type is probably something looser, like `Any?`. If something other than a scan result ever came back, this would throw a ClassCastException instead of being caught by the compiler. The local is also named `chipDeviceInfo`, which is misleading: it holds the raw scan result, and the `CHIPDeviceInfo` only gets built afterwards from `scanRecord.bytes`.

I'd rather fix the return type at its source in `BluetoothManager` than keep casting at each call site. Once `getBluetoothResult` declares `ScanResult?`, the cast and the `ScanResult` import here can go, and I'll rename the local to `scanResult`. The null-safe chain to `scanRecord?.bytes` and the byte parsing of the discriminator and vendor ID stay as they are. Any other callers of `getBluetoothResult` still need a look, since they may rely on casts of their own. A test should confirm that a null result and a result with a null scan record both still give a null `CHIPDeviceInfo`.